Several comments in PlaylistFragment name lifecycle methods by short names like a(Bundle), i() and j(). These names do not match anything a reader can find in the class, so the comments about where showSearch is read back, where the unbinder is released and what the unsubscribe calls pair with are hard to follow. They should name the real lifecycle methods.

PlaylistFragment's code is fine as it is. The problem is its comments. The newInstance javadoc says showSearch is read back in a(Bundle). The onCreateView comment says the unbinder is released in j(), after which view fields are null. The onStop comment says the unsubscribeConnection and unsubscribeFavourites calls pair with subscribe calls in i(). Going by what each comment describes, these map to onCreate(Bundle), onDestroyView() and onStart(). That is where fragments normally read arguments, unbind ButterKnife and subscribe. I should still confirm that the subscribe calls are in onStart and that the unbind happens in onDestroyView in this class before I commit the wording.

I'm only rewording comments. I'm not renaming or moving any code, so behaviour stays the same and there's nothing to test beyond a clean build. The same stray names turn up in sibling comments elsewhere. AlbumDetailFragment and OfflineDialogFragment have the lifecycle ones, the Room DAOs and database implementation have transaction and callback ones, and PlaylistFragment_ViewBinding has ones that should say unbind(). I'll fix those in the same pass so the naming stays consistent. Each comment keeps its meaning and only the stray names change.